Tab, grid and section widgets compute layout from screen size using a mix of helper calls: some ask for a "screen type", some for a "width size class" or "screen mode", and some for the plain screen width versus the real width. Widgets can therefore disagree about which layout class applies and how wide the display is. Every width-dependent widget should use one consistent screen-mode and real-width source.

In ScrollableTab, equalizeTabWidths checks ScreenUtils2.getScreenType(context) == 0 before posting a Runnable. Once the children are measured, that Runnable takes ScreenUtils2.getScreenWidth, subtracts the occupied width (including 56dp when rightIcon is visible) and a 32dp margin, and divides the rest evenly across the tab children. Other widgets decide their layout with getScreenType, getScreenMode, getWidthSizeClass, getSizeClassForWidth, getScreenWidth or getRealWidth, sometimes from ScreenUtils and sometimes from ScreenUtils2. That means a tab strip can equalize, or skip equalizing, based on a different classification or width than the grids and sections beside it. On devices with cutouts or navigation bars, the usable width and the real width can also differ.

I'll point this file at ScreenUtils2.getScreenMode and ScreenUtils2.getRealWidth, and make the same switch in TagFlowLayout, the section adapters, the grid adapters, HorizontalSectionView, Subtab and LeftLaminationView. Nothing else in this method changes. A test should check that the four or five tabs get equal widths computed from the real width only when the mode is 0, and that the 56dp deduction still applies when rightIcon is visible.